In StateFactory.create, the parameter named status holds a whole RecorderData, so the code reads status.status, which is confusing to read. Rename it so the name matches what it is, keep the Javadoc in line with it, and leave behavior exactly as it is.

Right now create takes a RecorderData called status and switches on status.status. In the STOPPED branch it checks status.lastRecordedEntry and then status.saveOperation. The object carries more than a status, so a name like status reads as if it were the enum. I want to rename the parameter to data and update the @param tag to match. Every place that uses the parameter has to change with it: the switch and both null checks in STOPPED. The comments talk about the status value, not the parameter, so they stay as written. The same cleanup is probably going on in nearby classes, where names that don't describe their value get renamed.

Logic does not change. A null data.status still throws NullPointerException when it is switched on. Any status without a case still leaves result as null. A finished entry still wins over a pending save. Callers pass the argument by position, so none of them have to change. The existing tests of how each status maps to a state should be enough to confirm this. It is worth one test each for FinishedState, BlockedState and StoppedState in the STOPPED branch.